The aggregate-variants plugin's workers still refer to the old logging holder (PluginLog2) and to the old position and effect types (GenomicPosition, AlleleEffect). The rest of the plugin has moved to logging through AggregateVariantsPlugin2.LOGGER and keying variants by ChromosomePosition. The BED export worker must follow the same conventions so it compiles and logs consistently with the other workers.

The BED export worker handles CancellationException, InterruptedException and ExecutionException in done() and logs each through PluginLog2.LOGGER. Its export loop iterates the aggregator's passedLocations as GenomicPosition. The loading, filtering and per-location export workers now log through AggregateVariantsPlugin2.LOGGER and key their variant maps by ChromosomePosition with AnnotationEntry values. So this worker is the odd one out, and it will likely not compile once the old types and the log holder are retired. I keep the same log levels and messages and only switch the logger reference: INFO for cancellation and interruption, WARNING for the execution cause.

For the loop, I change the element type to ChromosomePosition. I expect passedLocations to already hold that type, but that still needs a look, along with how the loop body reads the chromosome and position. Elsewhere the accessors become getChromosome() and getPosition(), so any record-style calls here must change too. The per-location cancellation check and the try-with-resources closing of both writers stay as they are. A test should export a small filtered set and confirm the BED output still lists the expected chromosome and position rows. It should also confirm that cancelling mid-export logs at INFO without an error dialog.